The USB serial controller client can handle the same received line more than once, or get stuck looping on it. This happens when processing a message fails partway or touches the pending receive buffer. Each newline-terminated line should be taken off the pending input and handled exactly once, whatever the handler does.

In the serial event handler, the loop runs while sub_buffer contains a "\n". It copies everything before the first newline into buffer and passes it to processReceivedMessage or processReceivedMessage_no_json, depending on connection_json. Only after that call returns does it cut the line off sub_buffer. If a handler throws, sub_buffer keeps that line, and the next serial event replays it. sub_buffer is probably a field, given the null check. A handler that reads or changes sub_buffer also sees a line that is already being handled, and the trailing substring then works on whatever state it left behind.

The fix is to slice sub_buffer right after extracting buffer, before either handler runs. The line is then consumed no matter how processing ends. A try/finally would also work, but reordering is simpler and also covers handlers that touch the buffer.

A test should feed several lines in one chunk, plus a partial line, and check that each line reaches the handler once, the partial line stays pending, and a throwing handler does not cause a replay. Whether the handlers touch sub_buffer still needs a look.